The sensor assignment screen and the code around it are full of bare magic numbers. The sensor limit is a hard-coded 4, and VISA results are compared against 0. Elsewhere, event codes like -1073799154, a kill cause of 1 and a trigger unit of 4.0 appear as literals, with comments explaining what they mean. This is hard to read and easy to get out of sync. The values should be referred to by meaningful names so the intent is clear. Behaviour must not change.

In SensorAssignmentActivity, onCreate sets maxSensorCount to a literal 4. This has to happen before initRecyclerView, because the adapter takes that count when it is constructed. The resource search calls viFindRsrc with ".*" and then loops while viFindNext returns 0. The comment above it also talks about 0. onCreate casts getApplication() a second time to read the theme flag, even though globalApplication already holds that reference.

The fix is to name things. The sensor limit should come from PowerViewerApplication.MAX_COUNT_SENSORS, so the application and this screen share one value instead of two copies of 4. The viFindNext loop should compare against Visa.VI_SUCCESS, and the comment should say VI_SUCCESS rather than 0. That means importing com.belnonor.visadroid.Visa. I'll also read isUseLightTheme through globalApplication, since the second cast adds nothing.

The same clean-up runs through the other files. viOpen checks use VI_SUCCESS. The exception handler registration uses VI_EVENT_EXCEPTION and VI_HNDLR. threadDied compares against MeasureThread.KILL_CAUSE_ERROR_OCCURED. The trigger-unit check uses SensorInfo.TRIGGER_UNIT_dBm. I still need to check that each constant holds exactly the literal it replaces: 0 for success, 4 for the sensor count, -1073799154 and 2 for the event and handler, 1 for the kill cause, and 4.0 for dBm. Otherwise this quietly changes behaviour. For tests, I'd pin the adapter's max count at four and check that a fake viFindNext returning VI_SUCCESS adds one entry per further match. It should stop on any other return.